TipPopupWindow offers three public ways to display a tip (showOn, show and showAt), and showOn and show do nothing except call showAt. Callers use them interchangeably, which makes the API confusing. I want one display entry point, with every caller switched to it.

In TipPopupWindow, showOn and show are final wrappers that just return showAt(anchorView). The Javadoc on show even says it is "The same as showAt." PrivateConversationActivity calls tipView.showOn on the window's decor view in two places, once in a callback and once directly, and GroupConversationActivity calls tutorial.show. Keeping aliases like these invites drift and makes readers wonder whether they behave differently. So I am deleting both wrappers and keeping showAt as the only method, not keeping one alias and deprecating the rest.

The aliases pass the same anchor straight through and return showAt's boolean unchanged. Swapping the calls therefore changes no behaviour, and the shared-preference bookkeeping after each call stays as it is. Before deleting, I need to search the whole project for any other showOn or show callers on TipPopupWindow or its subclasses, and check that no subclass overrides them. Otherwise removal breaks the build. A compile is the main check. A simple UI test could confirm that the tip still appears and the lower input panel closes first.